The profile-choice destination's startup check calls its profile-selection helper under a name that no longer matches the function it should run, so the navigation code does not build. The check should run once when the destination opens, showing a blank background until it finishes.

Today this route gets a ProfileViewModel through hiltViewModel and keeps a remembered loaded flag that starts false. While the flag is false only the plain background is drawn, and once it turns true ChooseProfileScreen appears. Inside LaunchedEffect(Unit) it calls ProfileSelectionEffect with vm, navViewModel, navController and loaded. That PascalCase name reads like a composable, but the call sits in a coroutine block, where a composable cannot be called. The helper that should run there is probably a plain or suspend function named selectProfile, so I point the call at that name. I also update the comment that says which code sets loaded.

I keep the LaunchedEffect keyed on Unit rather than turning the check into a composable. A composable would run again whenever a change to loaded causes recomposition, and the check has to run only once while this destination stays composed. The neighbouring navigation files are being renamed in the same pass, for example NavigationGraph now builds through NavHostGraph and takes a config parameter, so the call sites need to agree across files. I still need to check that selectProfile really takes these four arguments in this order. A test should pin down three things: only the background shows until the check sets loaded, ChooseProfileScreen appears after that, and the check does not run a second time when loaded changes.